Logging constants are scattered across several packages and read under different field names. Some classes use the copy under `log` with `level`, while others use the copy under `tools` with `logLevel`. Callers across the UI listeners should all read the same logging constant from one shared location, so the duplicates can be dropped without breaking callers.

In `onImageLoadFailed`, `ImageLoadCallback` reads `LogConstants.level` from the `proguard.log` package into a local `logLevel` that is never used. Sibling listeners do the same thing. `DownloadStartListener` and `PrivacyLinkClickListener` read `level` from the `log` package, and `PrivacyClickListener` reads `logLevel` from the `tools` package. So there are at least two `LogConstants` classes with different field names. I want every caller on a single `LogConstants` under `proguard.util` that exposes `TAG`.

The fix for this file is to repoint the import at `util.LogConstants` and read `TAG`. I could keep the `log` package as the canonical one instead. But `tools` and `log` disagree on field names either way, so one common target is simpler.

The local is declared `int`, so `TAG` in the util class must be an int for this to compile. That is unusual for a name like `TAG`, and the util class still needs a look. The other callers change in step, and any remaining users of the old classes need checking before those classes are removed. A compile check that no old package is still imported, plus one through the image-load failure path, is the main test.